When a warm-up edit is confirmed for a social item whose dynCategory matches none of the handled types, or is null, nothing is sent. The category view then stays stuck in its loading state. In that case the loading flag should be cleared so the UI recovers.

EditWarmUpCallback has two callback paths: one passes true to the view-model edit calls and the other passes false. Each path runs an if/else-if chain on dialog.handler.socialItem.dynCategory. For category 4 (话题, topic) it calls socialViewModel.editTopicDynamic, and earlier branches probably handle the other categories. The chain has no final else. When dynCategory is null or takes a value no branch matches, no view-model call happens. The code that resets categoryView.loading probably runs only after one of those requests completes, so on this path the flag never goes back to false.

The fix is to add an else branch to each chain that sets dialog.handler.adapter.categoryView.loading = false. Both paths need it. I don't want to reset loading before the chain runs, because that would drop the indicator while a real request is still in flight. A test should confirm that an unmatched or null dynCategory leaves loading false for both the true and false paths. It should also confirm that category 4 still calls editTopicDynamic and leaves loading alone.